Emblem templates, which can be opened per customer from the menu, need to show a wearer function subtype on their emblem lines. They also need to list subtypes in the code/description grids and pickers that other objects already use. Today a subtype cannot appear in those generic views, and it cannot be shown under other texts without sharing the same instance.

WearerFunctionSubtype is a PersistentObject and an IPOChild. It holds a wearerFunction, a code and a description, with setters such as setDescription. It does not implement obvatia.bl.IPOCodeDescription, so the generic code/description table model cannot cast it or read its getCode and getDescription. Emblem template lines now reference a subtype, and the dialogs probably list subtypes in such grids. So I will declare the interface. The class already exposes code and description, which should satisfy it, but I still need to check that the interface requires nothing else. EmblemFont needs no extra getDescription(Language) for that reason.

Showing a subtype under other texts with its own description would mutate the shared object if I used it directly. So I add makeCopy. It copies the ID, the parent function, the code and the description into a fresh instance. It is a shallow copy, so the parent function stays shared. A test should check that changing the copy's description leaves the original unchanged, and that the ID and code carry over.